The transaction mappers no longer compile against the updated data-container models. Reversal records now take a numeric transaction id, `dateTime`, `reason` and `reasonCode`, and drop `date` and `status`. The reversal conversions have to build these records again so pending reversals keep reaching the backend.

Today `toReversalRequired` fills `ReversalRequired` with `transactionId` set to `idFromBase`, `status` set to the transaction status name, `date` from `dateStringToDate(date, time)`, and `reason` set to `UNKNOWN_REASON`. `toReversalRequest` passes the raw id and `date` in the same way. The models have changed. The id is now a `Long`, the timestamp field is `dateTime`, and the required variant names the status string `reason` and the numeric code `reasonCode`. I'm keeping the same values and only moving them to the new names. The status name goes into `reason`, `UNKNOWN_REASON` goes into `reasonCode`, and `idFromBase` is converted with `.toLong()`. Inventing new semantics for these fields is not the goal here.

The probe, authorization, cancellation and transaction-command mappers, along with `ReversalProvider`'s wallet and invoice calls, need renames of their own. The status-to-`ReversalRequest.Status` selection stays unchanged. A test should check that id, status name, reason code and the parsed date end up in the renamed fields.